The novel-diary binding classes call and override the data-binding base methods under opaque one-letter names such as g, m, j, b, d and h. Nobody can tell what each call does or which lifecycle hook each override fills. The wanted outcome is that these classes use the descriptive base-class method names, so they read clearly and can be maintained with confidence.

Today FragmentNovelDiaryParentBindingImpl builds its bindings array through ViewDataBinding.g(root, 5, viewIndexMap). It tags the root with m(root), sets dirtyFlags to 1L under the instance lock, and then calls j(). It also overrides b() to clear the flags, d() to report whether any bit is set, and h(...) to return false. In meaning, these are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each call and override to those names. The bodies stay the same: the 5-slot count, the dirty-flag handling and the synchronized blocks do not change.

This only works if ViewDataBinding itself exposes these names. Every other binding impl also has to move in step, or the overrides stop matching their abstract parents. That covers the calendar, diary, dummy list item and edit-novel bindings, and probably more. It is simpler to rename everything to the descriptive names than to add alias methods beside the short ones. Some comments in the sibling files still refer to b() and d(), so those still need a look. A build that compiles every binding impl, plus a check that a freshly built binding reports pending bindings until executeBindings runs, should pin this down.